The ad utility code is hard to read because names don't match what things are. In the ad URL builder, the RemoteSettings instance is called `userService`. The method that returns the app's resource Configuration carries a stray numeric suffix (`getConfiguration2`), and the class comment repeats that suffix. There is also an import that is probably redundant. I want these names to say what the values are, and the accessor should be called `getConfiguration`. Behaviour must not change: the same request URL, the same settings lookups, the same Configuration returned.

Right now `buildAdUrl` gets a RemoteSettings from ServiceLocator and stores it in a local named `userService`. It then reads `"slot_" + pubId`, falling back to the built-in slot URL, and `"ip_" + pubId`, falling back to the loopback default. The name suggests some user service, not settings, so I'll rename the local to `settings`. The lookups and defaults stay exactly as they are. `getConfiguration2` simply returns `appContext.getResources().getConfiguration()`. The `2` means nothing and is probably left over, so I'll rename it to `getConfiguration` and update the class Javadoc that lists the calls which dereference `appContext`.

The `com.ucweb.union.ads.AdConfig` import looks redundant. Other code refers to this class as `com.ucweb.union.ads.AdUtils`, so AdUtils probably already lives in that package, and AdConfig resolves without an import. I'll drop the import and let the compiler confirm it. The banner view and the image loader use fully qualified references to AdUtils, and the same reasoning lets them shorten those, assuming they share the package or import it. I'm also doing similar local renames there (`fetcher`, `mediationAd`) and naming the `ConfigRequest` field `placementId`.

Renaming a public static method means every caller of `getConfiguration2` has to move to the new name. I still need to search the project for them. I also need to check that no other `getConfiguration` already exists in AdUtils that would clash. Nothing about runtime behaviour changes, so the check is mainly that everything compiles. A test worth having pins `buildAdUrl` output: with unset settings it gets the default slot URL and `ip=127.0.0.1`, and `pub` and `pubkey` both carry the placement ID. A second check confirms `getConfiguration` returns the context's resource configuration.